Building query metadata through AcceleratedObjectFactory requires a primitive int for the query parameter's sort sequence and the query column's length. Callers whose source data has no value for these cannot say "not set", so they must invent a number. The factory should accept an absent value for both.

Right now generateQueryParameter takes sortSequence as a primitive int, and generateQueryColumn takes length as a primitive int. Callers that read these from optional sources have to unbox or substitute a default such as 0. An unboxed null throws a NullPointerException. A 0 is indistinguishable from a real value. The fix I'm choosing is to widen just those two parameters to Integer. The other int parameters, like displayDecimals and generateQueryParameter's own length, stay primitive, because I don't need them nullable and I want the signature change kept narrow.

The factory passes these values into setters on QueryParameter and QueryColumn. I still need to check the types of those setters. If they take a primitive int, a null will fail on unboxing inside the factory, so the setters or the model fields probably need to be Integer too. Existing callers that pass int literals keep compiling through autoboxing. A test should build a parameter with a null sortSequence and a column with a null length, and assert that each comes back null rather than 0 or an exception.